The leagues screen (RalriNexFragment) no longer builds against the rest of the app. It still imports the old extension and recycler helper packages. It sets the spacing decoration's old `includeEdge` flag and navigates back through `navController`. It also keeps its tournament adapter private, but the list handler now reaches that adapter from outside the fragment.

The screen should compile against the current helpers and behave as it does today:
- the same list spacing,
- pull-to-refresh,
- the same bottom padding,
- back navigation,
- tournament switches that report their toggles.

Today the fragment binds `FragmentLeaguesBinding` through `requireView()`, so the binding can only be read while a view exists. It lazily builds one `TournamentAdapter` per fragment instance and passes it `TournamentToggleHandler(this)`. When `rvData` is present, it sets a `LinearLayoutManager`, attaches the adapter, and adds a `MatchState` decoration with `margin_l` on all four sides and `includeEdge = false`. It then wires the scroll listener with that same manager. After that block it wires the back view to `navController::navigateUp` and refresh to `uiState::onRefresh`, and sets `margin_xxxl` bottom padding on `rvData`.

The fragment has fallen behind its neighbours. `TournamentsListHandler` now calls `fragment.getAdapterDelegate()` and `setItems(list)`, so `adapterDelegate` can no longer be private. `binding` probably needs the same visibility for similar outside access. Several things in the fragment have moved or been renamed:
- `dimenPx` and `setOnDebouncedClick` live in a UI package now.
- The decoration helper lives in a common util package.
- The decoration's flag is `active`.
- Back navigation goes through `router`.

I mean to re-point the imports and names rather than restore the old helpers, since the other fragments already use the new forms, for example reading `rvData` as a property.

The adapter expects a `(TournamentItem, Boolean) -> Unit`. I'll pass a lambda that forwards to `TournamentToggleHandler(this)` rather than the handler object itself. That way the argument matches the parameter type whether or not the handler class still implements `Function2`. The cost is a small handler allocation per toggle, which is fine because the handler only captures the fragment.

The new decoration helper's name reads like it clears decorations, so I still need to check that it actually attaches the `MatchState` passed in. I also need to confirm that `active = false` means what `includeEdge = false` meant. `router` must be available from `RalriNexFragmentBase` and offer `navigateUp`. When `rvData` is null, setup and bottom padding are still skipped.

A test should pin down the following after view creation:
- the list holds the same adapter instance across view recreation;
- it has one spacing decoration with `margin_l` offsets;
- it has `margin_xxxl` bottom padding.

Beyond that, a back click should call `navigateUp` once, toggling a row should deliver the item and checked state to the handler, and the list handler should land items in the adapter.